Model classes such as RuleDetails annotate their fields with an unclear `b_2` annotation imported from `c.g.e.e0`. This makes the JSON field mapping hard to read and maintain. The fields should use Gson's standard serialized-name annotation, with the JSON keys kept exactly as they are.

RuleDetails has three public fields: `threshold` of type RecordSet, `limit` of type Holder, and `weight` of type Weight. Each one carries `@b_2` with a JSON key string, and `b_2` is imported from `c.g.e.e0`. That name says nothing to a reader. From how it is used, it probably plays the role of Gson's `SerializedName`, since it takes one string naming the wire key. The same pattern runs through many model classes in the project, including Country, Label, Flag, TagGroup and Option. So this is a sweeping, mechanical edit, and RuleDetails is one file within it.

I'll import `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay character for character the same, and so do the field types and the Javadoc. Wrapping `b_2` or aliasing it would keep the confusion alive, so a direct swap is better. I still need to check that no other code refers to `b_2`. A test should round-trip a RuleDetails through Gson and confirm that the three keys map to the same fields as before.